When a SCIM group is provisioned a second time, for example renamed from "Staff" to "Board", the update request goes out without the configured schema. The stored resource then loses its schemas. Updates should keep the configured schema the same way a create does, so the target keeps a valid SCIM resource.

The update path in ScimConnector builds the target map, puts the id into it and PUTs it to uri/id, and it treats only a 200 response as success. Unlike the create path, it probably never adds the configured CONFIG_SCIM_SCHEMA to the payload. A group that was created correctly can therefore end up with its schemas missing after a later provision. I will call addSchemas(targetMap) right after the id is added, because that reuses whatever the create path already relies on instead of building a second way to fill in schemas. I still need to check that addSchemas overwrites any existing schemas value rather than appending to it, so that repeated updates do not stack duplicates.

The existing test only provisions "g1" once. I will rename it createsAndUpdatesAGroupWithItsSchema. It should provision "Staff", check that the stored schemas equal List.of(GROUP), provision "Board" for the same id, and check the schemas again. It also needs to assert SUCCESS both times, which pins down that the PUT still gets a 200.